The binding class for the book line graph dialog, like several sibling binding classes, is built on an in-project view binding interface and lookup helper, not the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding`, such as shared base dialogs or generic helpers, cannot take these classes as they are. I want this binding to follow the standard AndroidX contract and child lookup. Behaviour must not change: all five children are still required, and `bind()` still fails before construction if any of them is missing.

Today `BookLineGraphDialogBinding` implements `ViewBindingRoot` from `app.viewbinding`. Its `bind()` finds each child (`imgClose`, `imgHead`, `tvBtn`, `tvDesc`, `tvName`) with `ViewLookup.findRequiredChildView`, casts the result, and checks it for null. Before each lookup it sets `id`, so a `break missingId` leaves `id` naming the first view that is absent. Because the class uses its own interface, anything written against AndroidX's `ViewBinding` cannot accept it. Other binding classes are moving to the AndroidX types at the same time, so this one should match them.

I change only the interface and the lookup call. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method returns null when the id is not found, which matches the null checks and the labelled-break structure that are already there. So the control flow, the casts and the "first missing id" reporting all stay as they are, and the class comment still holds. I do not restructure `bind()`. The pattern relies on recording `id` before each lookup, and the sibling classes keep that same shape.

Some things still need a look. The AndroidX viewbinding artifact must be on this module's classpath. `getRoot()` must still satisfy the interface; a narrower return type such as `CardView` is allowed. Any remaining references to `app.viewbinding.ViewBindingRoot` or `ViewLookup` elsewhere need checking before those types can go. A test should pin three things: binding the full layout gives non-null fields, removing any one child id makes `bind()` throw and name that id, and the instance can be assigned to `ViewBinding`.